The loading methods on BaseActivity are being renamed to shorter `show()`/`dismiss()` forms, so BaseFragment's host-loading helpers no longer compile. Update them to match. Also let callers pass a lambda for OnViewCreatedListener instead of writing an anonymous object.

BaseFragment's showHostLoading and dismissHostLoading cast requireActivity() to BaseActivity with a safe cast and call showLoading() and dismissLoading() on it. Because of the rename on BaseActivity, these calls need to become show() and dismiss(). The safe cast stays, so a host that isn't a BaseActivity is still silently ignored. Before doing this I still need to check that BaseActivity really exposes show() and dismiss() with no arguments and that no other callers still use the old names.

OnViewCreatedListener is a plain interface, which means Kotlin callers of the setter have to write an object expression. Making it a fun interface allows SAM-conversion lambdas. That only works if the interface has a single abstract method, so I need to confirm it declares just the one callback. Existing implementations keep compiling. A test should check that showHostLoading and dismissHostLoading reach the activity's loading methods and that the view-created callback still fires when it is registered as a lambda.